The city picker misbehaves when its city list has not arrived yet. If the server is unreachable, typing a letter into the city search box and then clearing it can bring the screen down, when it should just stay open and wait. Users on a poor connection hit this easily. The screen should tolerate searching and clearing at any time, whether or not the list has loaded.

The city list screen, CityListActivity, fetches its cities over the network and feeds the search box's text changes into filtering. When the fetch has not completed, the list backing the search is probably still empty or null. So typing "sh" and then clearing the box probably runs the filter or the restore-full-list path against data that is not there and fails. The fix belongs in the activity's search handling: ignore or short-circuit text changes until the list exists. I prefer that over disabling the search field until the list loads, because the user can type at any moment. I also need to handle clearing, not just typing, because restoring the full list is a separate path.

For the test, I stop the mock server before starting CityListActivity, so the list never comes. Then I set the search text to "sh", set it back to empty, run a layout pass, and assert with assertFalse that the activity is not finishing. That needs a new assertFalse import and the CityListActivity import.